The activity that adds a teacher to a class talks to the network through single-letter names (OkGo.f, StringCallback methods a and b, response.a()) and imports from an e.g.a package. It is unclear which calls are a POST, an error handler or a success handler. The other screens that use the same HTTP client should read the same way. The request, parameters and toasts must not change.

Today requestAddClass builds a request with OkGo.f against "user_class/AddClassTeacher". It tags it with this and adds class_id and the saved token as params. Its StringCallback overrides a, which calls super and toasts "添加失败", and b, which parses response.a() as JSON and branches on the integer code. The names carry no meaning. Going by how they are used, f builds the POST, a is the error path, b is the success path and response.a() returns the body string. I'm moving the imports to the readable com.lzy.okgo packages: OkGo, callback.StringCallback and model.Response. The calls become OkGo.post, onError, onSuccess and response.body().

I'm choosing the library's own named API over keeping the short names with comments, because comments would still leave the callers tied to e.g.a. The same cleanup is going on in the class-detail, change-class, book-test, evaluation-result and add-children screens. Those use b or e, f, e_2 and f_2 for the same types, and response.i() maps to message(). Other callers probably still use the old names and need a look, and the build setup needs checking so the com.lzy.okgo packages resolve. The behaviour should stay the same: the URL, params, tag, the failure toast and the code-200 branch are untouched. A test should check that a 200 body opens the result screen, that other codes toast msg, and that a network error shows the failure toast.